The payslip detail screen (ContrachequeDetalheActivity) does not build against the real Google Mobile Ads SDK or AndroidX Lifecycle. Its imports point at packages such as a3, p2 and v2 and at androidx.lifecycle.m0_2, and it calls one-letter methods like b, c and e that those libraries do not have. The screen should compile against the public library APIs and behave as it does today. The banner should load, the interstitial should appear when one has loaded, and delete should still go through PayslipViewModel. The other activities have the same problem and need the same repair.

Right now the activity mixes two worlds. The banner is typed as com.google.android.gms.ads.AdView and MobileAds is fully qualified with its real package, but the calls on them are MobileAds.b, mAdView.b and AdRequest.Builder().c(). The interstitial types come from a3, the request and callback types from p2, and InitializationStatus from v2. The view model is fetched through m0_2.a(this).a(PayslipViewModel.class). None of these resolve against the published libraries, so the file cannot compile. The override methods have unclear single-letter names, so @Override has nothing real to match either.

The fix is to rebind every reference to the public API by its role. Where the code initialises the SDK, MobileAds.initialize replaces b. Building a request becomes build() and loading the banner becomes loadAd. Showing the interstitial becomes show, InterstitialAd.load replaces b, and registering the full-screen callback becomes setFullScreenContentCallback. The view model comes from new ViewModelProvider(this).get(...). I could add small local classes named a3 or p2 that forward to the SDK, which would leave the call sites alone. That keeps the unreadable names around, hides the real contract, and would have to be repeated for every screen. So I use the real types directly.

Because the methods are renamed by position, each callback's meaning needs care. In the load callback, a(LoadAdError) is the failure path: it logs and nulls interstitialAd, so it becomes onAdFailedToLoad. b(InterstitialAd) stores the ad and logs "onAdLoaded", so it becomes onAdLoaded. In the full-screen callback, the comments and log messages tell me what each method is for. b() is the dismissal that clears the reference, so it becomes onAdDismissedFullScreenContent. c(AdError) logs "The ad failed to show.", so it becomes onAdFailedToShowFullScreenContent. e() logs "The ad was shown.", so it becomes onAdShowedFullScreenContent. The error text logged on a failed load was adError.c(). I map that to getMessage, because the comment says the error's text is logged.

The behaviour stays as it is. showInterstitialAd still does nothing while interstitialAd is null. That covers the time before loading finishes and the time after a dismissal or failed show. Nothing reloads an ad after dismissal, so later shares on this screen still show no ad. A missing "contracheque" extra still leaves the layout text and a delete button that does nothing. I am only renaming calls, and none of this logic changes.

The same repair has to happen elsewhere, or the module still won't build. ResultadoActivity and RegistroHorasActivity use a_2, b_2, f_2, j_2, k_2 and m0_2 in the same way. RegistroHorasActivity also observes LiveData through f(...), which becomes observe. AddRegistroDeHoraActivity imports from interstitial, ads and initialization. It also names viewmodel.RegistroHorasViewModel where the class is RegistroDeHorasViewModel, and the AdLoadError import needs to point at the SDK's LoadAdError. The Gradle dependencies for play-services-ads and lifecycle probably need a look too, so that these packages are actually on the classpath.

The first check is that the project compiles with every activity bound to the public APIs. Beyond that, a test should pin down several things. The detail screen must start with and without the extra. Delete must call PayslipViewModel.delete with the passed id. showInterstitialAd must do nothing while no ad is loaded. After a failed load, a dismissal or a failed show, interstitialAd must end up null.